The claim details screen needs to load a single claim by id, but the mapping from the stored claim entity to the domain claim no longer lines up with the current domain and entity types. It still uses old field names and helpers, and it carries an entity-writing direction that nothing should rely on. I want a working entity-to-domain mapping for a claim, including its user, billable projects and contacts. The claims repository should be able to return one claim by id, reusing the cached details when the same claim is asked for without a refresh. Failures should surface as network errors.

The mapper today has two directions. toDomainClaim builds a Claim from a ClaimEntity, and toClaimEntity goes the other way. The domain side appears to be written against names that are out of step with the models. It uses Recipient.Place2 with a value argument, Contact with contactId and isArchived, and ClaimCurrency with baseCurrency, itemCurrency and exchangeRate. Line items use taxType, taxIncluded and billable, and ClaimEvent uses eventId, statusReason and errorReasons. It also reads claimId off the entity and reaches into Utils2, ContactMapper, DateFormats and ClaimStatusEnumParser. I am aligning every constructor call and entity field with the current types: Place(name), Contact(id, name, isAvailable), ClaimCurrency(baseCurrencyCode, currencyCode, rate), and so on. The date and status parsing becomes extension calls: parseDate, parseUtcDate, parseClaimStatusEnum and parseDistanceUnit.

I am dropping toClaimEntity instead of repairing it. It depends on several mappers of its own, including VendorMapper, TrackingMapper, ClaimCurrencyMapper and LabelMapper. Its status table also does not correspond name to name: ApprovedStatus writes "DRAFT" and DraftStatus writes "DECLINED". Fixing that table correctly is a separate job. Nothing in the new read path needs the reverse mapping. I still have to search for remaining callers of toClaimEntity and either remove them or give them a proper replacement.

The user, project and contact conversions used to come from outside helpers. I am writing them as small private extensions next to toDomainClaim, so the file has no dependency on where those helpers used to live. UserEntity becomes a User with an Avatar built from the initials and the two colours, parsed with Color.parseColor, using a circle shape. A null colour becomes 0. ContactEntity becomes a Recipient.Contact, and ProjectEntity becomes a Project with an embedded contact. A missing name shows "-", and isAvailable is set to true because the entity carries no such flag.

There are several edge cases. Color.parseColor throws on a malformed string, so one bad colour fails the whole mapping. The repository turns that into a NetworkException, which is acceptable for now but worth knowing. fromString(contactId) on a project needs a look to see whether contactId can be null. The existing behaviour should stay as it is: a missing currency rate falls back to 1.0, and the tax flag picks which stored total becomes the domain total. A project wins over a customer contact, and with neither the item is NonBillable. A null vendor leaves the recipient null, and history timestamps are parsed as UTC.

In the repository, get(id, refresh) first checks the single-slot details cache. It returns the cached claim only when refresh is false and the cached id matches. Otherwise it fetches through legacyRemoteDataSource.getExpense, maps the result, stores it in the cache and returns it. Any exception from the fetch or the mapping is rethrown as NetworkException, keeping the original as its cause.

Tests should cover the recipient cases: a vendor name without a contact id gives a Place, a contact id gives a Contact with "-" when no name is set, and neither gives NoRecipient. They should check the 1.0 rate default and the tax-flag choice of total, with 110 over 100 yielding 110. They should cover billable precedence on both line items and the distance item, the null avatar colours becoming 0, and the document name and mime defaults. For the repository, tests should check three things: a cache hit only when the id matches and there is no refresh, a fresh fetch that overwrites the cache, and a mapping or network failure that arrives as NetworkException.